On the booking screen, the left arrow that moves the view seven days back does nothing when the week being viewed is in a later year than today, such as January viewed from December. Users should be able to step back across a year boundary, still never landing before today.

The back-step handler builds the date seven days earlier, splits it and today's currentDate on "-", and compares the month fields, then the day fields, with Integer.parseInt. Because the year is ignored, a view in January of next year compared with today in December looks like an earlier month, so the outer check fails and nothing changes. The equal-month branch has the same flaw: the same month in different years would be treated as the current month and would clamp to today wrongly. I'll compare year and month together by joining fields 0 and 1 of each array and comparing those strings, with equals for the same-month case. The day comparison and the dateServiceCount reset stay as they are, and the comment above should say the year is now compared as well.

This relies on field 0 being the year and on the pieces having fixed width, which probably means simpledatefor zero-pads months; I should check that pattern, because otherwise the string comparison breaks. Parsing year*12+month would avoid that dependency. A test should start near a December–January boundary and check that the back arrow moves into the earlier week but never before today.